The comment thread adapter and its sibling thread adapters take their image request manager as a parameter of an unclear single-letter type, `j`. Readers and callers cannot tell what to pass. The constructors should declare Glide's `RequestManager`, so a plain `Glide.with(...)` result can be passed and the signatures are readable.

Right now `CommentThreadAdapter` imports `e.d.a.j` and its constructor accepts a `j requestManager`, which it hands straight to its superclass along with context, listener, time formatter and string builder. The parameter name says it is a request manager, but the type does not. Every adapter in this hierarchy takes the same `j` request manager parameter: `SavedThreadAdapter2`, `DealThreadAdapter`, `ActionsAdapter`, `DealAdapterBase`, `HeaderAdapter`, `FeedbackPreviewAdapter` and others. I can't retype just this class. The `super(...)` call only compiles if the parent constructor accepts the same type, so the whole chain has to switch to `com.bumptech.glide.RequestManager` together. Helpers that receive the manager, like `FeedbackPreviewBinder`, and any fields that store it probably need the same update.

I'm not adding an overload that keeps the `j` version, because that would leave two entry points and the confusing type would stay in use. This file still imports `e.d.a.r.g`, whose meaning is also unclear. It needs a separate look rather than a guess here. For testing, the project should compile, and constructing `CommentThreadAdapter` with a `RequestManager` from `Glide.with(context)` should still bind rows and load images. `clickable` should still default to true, and `compact` should still hold the passed value.